Several Robolectric job tests each sign in their own way: calling the profiles/authenticate endpoint, then MallHelper.loginWithLocalId. WebJobsTest borrows a helper from PushJobsTest. FoodOrderingJobsTest skips the check that the server answered with JSON. Tests need one shared way to sign in without the screens, with clear failure messages.

Today PushJobsTest has a package-private static logIn that calls ApiEndpoints.ProfileEndpoints.authenticate. It asserts that the response has JSON, with status, error and raw body in the message, then asserts that MallHelper.loginWithLocalId succeeds with the "results" object. WebJobsTest reaches into PushJobsTest for it. That ties two unrelated test classes together. FoodOrderingJobsTest's @Before repeats the calls inline but without the JSON check, so a failed authenticate would probably end in a bare NullPointerException rather than an assertion that says why.

AppDriver already holds the screen-driven login and the other shared test plumbing, so a static signIn there is the natural home. Its name keeps it apart from the existing screen-driven login. I'll write it with fully qualified names so AppDriver's imports stay as they are. Then I'll switch all three tests to it and drop the now-unused imports of MallHelper, ApiEndpoints and ApiResponse from PushJobsTest and FoodOrderingJobsTest. The existing tests cover it. newTokenIsRegisteredWithTheServer still needs a signed-in user for the device registration, and the ordering and web tests need their login to succeed.